The tier-two carousel mapper for the home bottom sheet does not compile, so the carousel row cannot be built. It imports the RxJava subject under a name that is unclear and that does not resolve. It also builds its card data and row model with named arguments, resource-wrapper getter calls and a rank getter that do not match the real declarations of those types. The mapper should build cleanly against the actual card-data, row-model, rank and resource-wrapper APIs. Card order, icons, text and the proceed observer wiring should behave as they do today.

Today the mapper builds up to three carousel cards: health insurance, vehicle and app update. Each card gets a title and description from the HomeBottomSheetResourceWrapper, a drawable icon, and a flag making it tappable. getCarouselCardModels wraps the cards in a TierTwoCarouselListItemUiModel together with the caller's observer and the CAROUSEL_LIST rank. It returns a row even when no card is requested. The logic is simple. The problem is that almost none of the names it uses match what it calls.

There are two causes. The subject type is imported as io.reactivex.subjects.f, which is unclear and does not resolve. What the presenter hands in is a PublishSubject of CarouselCardType, so I import PublishSubject and type proceedObserver with it. The other cause is that the named arguments are wrong. BottomSheetCarouselCardData takes type, title, message, iconId and chevronNeeded, not cardType, description, cardIcon and isCardClickable. The row model takes carouselList and ranking, not data and rank. The wrapper's text is exposed as Kotlin properties such as carouseAppUpdateTitle and carouselHealthCare, and the rank as BottomSheetRank.CAROUSEL_LIST.rank, so explicit getter calls are the wrong form.

I could rename the data-class parameters to fit this mapper instead. I won't, because those types are shared. The tier-one error mapper is being brought in line with the same conventions (PublishSubject, property-style wrapper access, ranking = ...rank), and the presenter and fragment probably construct these models too. Renaming the models would spread breakage. Fixing the call sites keeps this file consistent with its siblings. I keep the wrapper's existing property names, including the odd "carouse" spelling in the app-update ones, because that is what the wrapper exposes.

The mapping has to stay the same. The old isCardClickable = true becomes chevronNeeded = true on all three cards. I assume the chevron is what signals a tappable card, but I should check how the card view uses that flag. Icons stay ic_download, ic_file and ic_car. getCarouselCards and its fixed ordering are untouched. When no card is required the row still carries an empty list, which the documentation says is intentional. The observer is passed through by reference and not wrapped, so emissions still reach the presenter. Other callers probably need matching fixes, such as the presenter that calls getCarouselCardModels and whatever consumes the row model. I'll look at them with the same eye.

A unit test should pin down several things. Each combination of the three booleans yields cards in insurance, vehicle, app-update order. Each card has the right type, title, message, icon and chevronNeeded = true. With all flags false, carouselList is empty but the row still exists. ranking equals BottomSheetRank.CAROUSEL_LIST.rank. The proceedObserver on the model is the same PublishSubject instance that was passed in. A mocked resource wrapper makes the text assertions straightforward.